The fake server's default menu configuration lacks entries the real app serves, such as the photo gallery. So tests patch the menu by hand and relaunch the dashboard before they can open Photos. The default fixture should carry those items, so tests can use them directly.

Right now the history test pulls MENUITEMS out of server.configuration(APP_ID) through an unchecked cast to List<Object>. It appends a PHOTOGALLERY entry labelled "Photos" at POSITION 9 and then relaunches DashboardActivity so the menu picks up the change. Once the shared fixture includes Photos, along with "Storage bracelet" and "Partner app", this step is wrong, not just redundant. The menu would probably show two Photos rows, and the waitFor lookup could match either one. So I drop the injection and the relaunch, and with them the java.util.List import, which nothing else uses.

The test then relies on the dashboard already launched earlier in the same method. I still need to confirm it is assigned and launched after the configuration is in place. The new default menu also changes DashboardTest. Its expected label list grows to the new order, and the appended rides item moves from child 7 to child 9. The test should still pin that tapping Photos from the default menu opens the gallery showing the saved IMG_0001.png.